The video download controller in chat currently runs its progress, error and completion callbacks through a reactive helper written against unclear names (`l_2`, `d_2`, and single-letter methods like `g`, `L`, `C`, `H`). Nobody can tell from reading it which thread anything runs on. We want this code, and the matching spots elsewhere in the app, expressed in the standard RxJava 2 vocabulary. Download callbacks must keep behaving exactly as they do now: background work off the UI thread, then delivery on the main thread. Maintainers need to be able to read and change the threading without guessing.

Today `runAsync` builds an observable with `l_2.g` and an anonymous `y10.n_2` whose `a` method emits one `Object` and then completes. It chains `L(m20.a_2.e())`, then `C(b20.a_2.c())`, then `H(consumer)`. The consumer type is `d20.d_2`, and `onProgress`, `onError` and `onComplete` each hand it an anonymous instance. The structure is plain RxJava. The only problem is that every name is unclear, so a reader has to infer that `L` is `subscribeOn`, `C` is `observeOn`, `H` is `subscribe`, `g` is `create`, and that the two scheduler calls are the single-thread scheduler and the Android main thread.

I want a strict one-to-one renaming, not a redesign. `d_2` becomes `Consumer`. `l_2.g` with `n_2`/`m_2` becomes `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, and the callback method is named `subscribe`. The chain keeps its order: `subscribeOn(Schedulers.single())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. I'm tempted to replace the emit-one-object dance with something shorter like `Observable.just`, or to post to a `Handler`. I'd rather not change semantics in the same pass, since the same idiom appears in sibling classes that are being converted alongside this one. The `Consumer` stays a raw type, matching the existing `accept(Object o)` overrides.

The callback bodies stay untouched. The `isActivityAlive()` guards remain as they are. `onComplete` still does its file work before the alive check, as its comment says. The imports need swapping. The build probably already pulls in `io.reactivex` and `rxandroid`, but that still needs a look. A test should pin down that each callback's consumer runs exactly once and lands on the main looper.